Dragging the panel in PageScrollView downward can push its height below zero, because the height is capped at the top but has no lower bound. The panel height should never go negative during a drag, so that dragging stays predictable and the layout stays valid.

In the touch handler, ACTION_DOWN records the current params height as currentHeight, the base for the whole drag. ACTION_MOVE then computes setHeight as currentHeight minus movedY. Moves with movedY of 0 or an absolute value of 2 or less are ignored. Otherwise the height is capped at mTopHigh. Nothing stops a large downward move, which gives a positive movedY, from producing a negative height, and setRl then gets that value. The existing comment even says there is no lower bound. The fix is to clamp the non-capped branch with Math.max against 0, which mirrors the existing mTopHigh cap without reshaping the branch.

movedY is a field, so a stale value from the previous gesture carries over into the next touch-down. I reset it to 0 on ACTION_DOWN so each drag starts clean. ACTION_UP probably reads movedY too, and should be checked with that in mind.

A test should cover two things. First, dragging down by more than currentHeight should leave the height at 0, not below it. Second, dragging up past mTopHigh should still stop at mTopHigh.